Two tests each build their own ASiC-E container with a XAdES baseline B signature made through DSS, using near-identical code. The augment-signature test does it inline, and the desktop-start test does it again for its one-file container. The copies have already drifted: the desktop-start one never sets the certificate chain on the parameters. I want one shared way for tests to get a DSS-signed ASiC-E document from a signature token and a document. That way both tests produce the same kind of container, and a later change to how it is signed happens in one place.

The augment-signature test's parameterized case builds the opened document by hand. It creates ASiCWithXAdESSignatureParameters, sets ASiC_E and XAdES_BASELINE_B, and takes the signing certificate and certificate chain from token.getKeys().get(0). It then calls getDataToSign, token.sign and signDocument on an ASiCWithXAdESService with a CommonCertificateVerifier. The desktop-start test's oneFileContainer does the same with a Pkcs12SignatureToken, but it leaves out setCertificateChain. So the two containers differ in what they carry, for no stated reason.

The fix is a single static helper that takes the token and the document and returns the signed container. I'll type the token parameter as SignatureTokenConnection rather than a concrete token class. One caller passes a KeyStoreSignatureTokenConnection and the other passes a Pkcs12SignatureToken. Since getKeys and sign are on that interface, both callers fit. The helper picks the first key into a DSSPrivateKeyEntry once, so it doesn't call getKeys repeatedly the way the inline code did. It always sets the certificate chain. For the desktop-start container that is a small behaviour change, but it only adds chain certificates to the signature, and the test only needs a signed one-file container to open.

Where should it live? The code already suggests a few homes. DocumentSigningTest is one, since the desktop test already reaches into it for makeKey. A new test-support class is another. I'll put it in AugmentSignatureTest, because that is where the canonical version lives and where the DSS imports already sit. The class is package-private now, and the desktop test sits in a different package, so the class has to become public. The method is public static too. The per-test keyStore and certificate helpers stay private; only the signing step is shared.

Other files change as well. DesktopStartTest imports AugmentSignatureTest. It drops the DSS imports that only the inline signing used: the parameters, service, container type, signature level, DSSDocument, certificate verifier and DSSPrivateKeyEntry. It keeps InMemoryDocument and Pkcs12SignatureToken. The oneFileContainer body shrinks to resolving the path and saving the helper's result there. In AugmentSignatureTest I add imports for DSSPrivateKeyEntry and SignatureTokenConnection. The imports the inline code used stay, because the helper still uses them. In the settings test there is only import ordering and a rewrapped comment, with no behaviour change.

On edge cases: the helper assumes the token has at least one key and uses index 0, which is what both callers did already. The DSSDocument is passed straight through, so the zmluva.txt text document with its MIME type and the data.bin bytes without one are both handled exactly as before. The digest algorithm still comes from the parameters' default.

For tests, no new test is needed. The existing ones are what should pin this down. anExistingSignatureIsExtendedToTheChosenLevel must still extend the helper-made B signature to T, LT and LTA and have DSS validation report XAdES_BASELINE_T, _LT and _LTA. The desktop start test must still open its saved data.asice. If either breaks, the helper differs from what the test relied on.